The rating dialog's setup code is harder to read than it should be. Intent extras are held in a one-letter variable named `i`, which reads like a loop index. Every `findViewById` result is explicitly cast to `TextView` or `LinearLayout`, although the call can infer the type from the field it is assigned to. I want this cleaned up, matching the same tidy-up in the feedback screen and main activity, so that all screens read consistently. The dialog must behave exactly as it does today.

In `onCreate` the activity reads its extras into a `Bundle` called `i`. When that bundle is non-null it pulls `packagename`, `Appname` and `FeedbackString` into the three string fields. When it is null those fields stay empty. A key that is missing yields null, which then reaches the store URL as the text "null". I'm only renaming the variable to `extras`. The null check, the key strings and that null-to-"null" quirk all stay exactly as they are, because this is a readability pass and not a fix. `initViews` casts each lookup for the five labels and the three layouts before wiring the click listeners.

The casts are redundant only if `findViewById` is the generic form that infers its return type from the assignment target. That needs a recent enough compile SDK, so I should confirm the build settings before relying on it. I could keep the casts and change only the variable name, but the sibling screens are dropping theirs too. Leaving this file alone would make it the odd one out. With inference, the compiler still inserts a cast to each field's declared type, so a layout mismatch still fails at runtime. I should glance at the field declarations to make sure they really are `TextView` and `LinearLayout` and not something broader.

Nothing else in the class needs to change. A meaningful test is simply that the project compiles. After that, the dialog should open both with and without extras, show the same labels, and respond to clicks on the poor, medium and good layouts just as before.